The merchant-location model class is called Location2, which says nothing about what it holds. It gets confused with Android's own location types and with other numbered model classes. The POI list, merchant detail and offer detail screens all pass it around, and so do the merchant view model and the POI lookup. Give the type a descriptive name that says it is a merchant's location, and use that name everywhere it appears. Nothing should change at runtime: list loading, error handling and impression tracking must behave exactly as they do now.

The POI list fragment observes merchantListResult through a ListObserver typed on List<Location2>. It shows the locations on success and on errors other than "Location Request Failed". It hides the list and empty view while loading. It records impressions in a shownPois list so each location is reported once. MerchantDetailFragment, OfferDetailFragment4, MerchantViewModel and MerchantPoisLookup all carry the same type in their generics, observers and fields. The problem is only the name. Location2 does not say it is a merchant's point of interest, and the numeric suffix invites confusion with the platform Location class.

I rename the class to MerchantLocation rather than adding a subclass or wrapper. A parallel type would mean conversions at every LiveData boundary and two names for one concept. The rename is mechanical: the type argument in each observer, the signatures of onOfferShown, onSuccess, onLoading, onError and showLocations, the shownPois field, the view model's LiveData fields and switchMap functions, the import, and the lookup's Function generics. The OffersShownListener-style interface declaring onOfferShown also needs its parameter renamed, or the final override will not compile. So do the adapter and the PoiCache map, which probably use the old type too.

The risk is behavioural drift, not logic. shownPois.contains relies on equals, so the class's equals and hashCode have to come across unchanged. If the class is serialized, parcelled, or mapped from JSON by class name, that needs a check. For tests, a compile across all modules is the main guard. A small test should pin down that onOfferShown reports a location once even when it is shown twice. Another should confirm that merchantListResult still delivers lists of the renamed type to observers.